The test helper that hands a finished screen's result back to the screen that opened it takes the opener first and the finished screen second. Every other step in the tests reads in the direction things happen: the caller opens a screen with openNext, the user acts on it, and then the result goes back. The current argument order reads backwards, and since both arguments are activities, a swapped call still compiles and fails in a confusing way. I want returnResult to take the finishing screen first and the receiving screen second, with every test updated so flows read from child to parent.

Today each test that opens a picker or sub-screen calls returnResult with the caller first and the child second. Examples are returnResult(screen, contents) after the internal-file picker, returnResult(fees, packing) and then returnResult(screen, fees) in the nested fee flow, and StartSupport.returnResult(caller, pad) in Signing. The helper probably takes the child's set result and delivers it to the caller's onActivityResult. The names and the flow run child-to-caller, but the arguments run the other way. That is the cause of the confusion.

I am reordering the parameters, not adding a second helper. Both parameters are Activity, so an overload with swapped order cannot exist. A differently named helper would leave two ways to do the same thing. The catch is that the compiler gives no help: any call site I miss still compiles and silently hands the result the wrong way. So I have to change the helper's signature and every caller in one go. That covers the statically imported returnResult calls and the StartSupport-qualified ones, including in shared helpers such as PickupSupport, Signing and private helpers like chooseInList. Afterwards I still need to search the whole test tree for any call site left in the old order.

The nested case in this file needs care. Packing returns to fees, and then fees returns to screen. The order of the two calls stays the same; only the arguments inside each call flip. The same applies where the child has already finished before the call, as with detail or special being isFinishing. Nothing about timing changes, only which argument is which.

The existing assertions right after some of the returns are what pin this down. Examples are "茶叶" in text_internalsName1, "3.00" in packing_material_price, and the route names and customer names in the other tests. If a call site followed by one of them still had the old order, the caller would not get the picked value and those assertions would fail. I expect the whole suite to pass unchanged apart from the argument order.